This comment activity base class has two readability problems. The layout inflater field is called `inflater2`, which says nothing about its purpose. The call that hides the soft keyboard passes a bare `2` as its flags argument, and only a nearby comment explains what that number means. The code should read clearly without the comment: the inflater's name should say it is for the comment views, and the keyboard-hiding flag should be self-describing. Runtime behaviour must stay exactly the same.

Right now the class keeps a protected `LayoutInflater inflater2`. It is built once from `context` during setup, and it inflates `R.layout.include_comment_head`, the header that gets added to `listView` before the adapter is set. The "2" in the name tells a reader nothing. I'll rename it `commentInflater` and update the assignment and the header inflation to match. Because the field is protected, subclasses or other code may also use `inflater2`. I still need to search the project for those uses and rename them too, or the build will break.

In the method that shows `buttonLayout` and hides the keyboard, `hideSoftInputFromWindow` gets the literal `2`, with a comment saying it is `InputMethodManager.HIDE_NOT_ALWAYS`. The simplest fix is to pass the framework constant directly and drop the comment, since the constant explains itself. The alternative is a local constant in this class, but that would only copy something the platform already provides. The constant's value is what the comment says it is, so behaviour does not change. The call still uses `getCurrentFocus()` with no null check. This cleanup does not touch that.

There is no new logic to test. The checks that matter are that the project compiles once every reference to the old field name is updated, and that the comment screen behaves as before. The header view should still appear above the comments, and the keyboard should still close after input the same way it does now.